When a pilgrim taps "add contact" a second time for someone already requested, the server probably stores another pending request each time. Adding someone who is already a contact is probably not refused either. Both cases should leave the pending contact list unchanged. A repeat request should still answer "Request has been sent", and an existing contact should get "Pilgrim already exists". This prevents duplicate and meaningless requests from piling up.

Right now the test scans H1003, taps btnAddContact, waits for "Request has been sent", and checks the second pending entry, source H2001 and target H1003. Nothing covers a second tap or adding someone who is already linked. The server-side add-contact handler probably appends to pendingContacts without checking anything. I want that handler to check two things first. If the pair is already a contact, it replies "Pilgrim already exists". If the same source-to-target request is already pending, it replies "Request has been sent" again but does not store it. Answering the duplicate with the success message keeps the client flow unchanged and doesn't confuse the user. The real endpoint and the fake server state in the tests probably both need this check, and that still needs a look.

The test keeps the first alert and dismisses it, so the next one can be awaited. Then it taps again on the same profile and expects the same text. Next it scans H1001, who is already a contact, through BarcodeScanActivity. It opens the resulting SelfProfileActivity, taps add, and expects "Pilgrim already exists". Finally it asserts that pendingContacts still has exactly 2 entries, which pins down that neither call stored anything.